The password reset screen does not line up with how its base fragment inflates bindings. The inflater type assumes a non-null parent container, which Android does not guarantee. The screen title also has to show the text that navigation asks for. The screen should build and show its title correctly.

PasswordResetFragment declares bindingInflater as (LayoutInflater, ViewGroup, Boolean) -> PasswordResetFragmentBinding. Android's onCreateView hands over a nullable container. The PinFragment and the new BaseAuthFragment now use ViewGroup? for the same property, so HiltResetFragment probably expects that signature too. A non-null parameter either fails to override or breaks when the container is null. The generated PasswordResetFragmentBinding::inflate already accepts a nullable parent, so I only need to widen the declared type. The method reference stays unchanged, and I don't want to force a non-null assertion at the call site.

In onViewCreated, the title is assigned with title.text = navArgs.title. I'll switch to title.setText(navArgs.title). Probably navArgs.title is a string resource id, or title is a view whose setText overload fits the argument better than the text property. I still need to check the nav graph's argument type. A test should inflate the fragment with a null container and confirm the title shows the text passed in the navigation arguments.